CloudEndpointLocator answers S3 endpoint and region lookups from whichever regions file it read first. When a caller passes a different regions file, it still gets the first file's answers. Each lookup should reflect the file actually named, so per-store or updated configurations work.

CloudEndpointLocator probably loads and parses the regions JSON once into a single cached structure. Later calls to getS3EndPoint, getS3Region or getProperty then reuse it whatever path they pass. That cache is what still needs a close look. Dropping the cache and rereading on every call would fix correctness, but these lookups are likely hit often. So I would rather keep caching and key the cache by the regions file path. Each file is parsed on its first use and then reused. The shared structure must also stay safe under concurrent callers, so a concurrent map with computeIfAbsent seems the natural fit.

The test should write a second regions file under CloudStore.ROOT whose only endpoint is "http://other". It should then check three things after the first file has already been used. The second file resolves "http://other". The second file returns null for the first file's endpoint. Going back to the first file still resolves its own endpoint, so one file's entries never leak into another's.